Editing the tracking minimum accuracy, minimum time or minimum distance on the track settings screen does not change what a logger that is already running does. It keeps its old thresholds until it is restarted. Changes to these values should take effect on the running logger straight away.

The preference-change handler in SetTrackActivity responds to a set of keys and then refreshes all five text summaries. The arrow-hours key, for example, updates its summary. For track_min_accuracy, track_min_time and track_min_dist, though, the handler only refreshes the summary text and never tells GPSLoggerService. A running logger therefore keeps filtering fixes with whatever thresholds it had before. I will extend the else-if chain so these three keys push the new values through static setters on GPSLoggerService. This reaches the live service without restarting it. The stored values are strings, so I parse them, using defaults of "50", "10" and "1". The time setting is in seconds, so I multiply it by 1000L to get milliseconds. Non-numeric input would make parseInt throw, and I still need to check whether the summary-correction code that runs afterwards handles that.

GPSLoggerService needs static setters for minimum accuracy, minimum time and minimum distance. I still need to check that the service reads these values when it filters fixes and when it requests location updates. The Robolectric test should open the settings activity and set track_min_accuracy to "30". It should then feed in a fix with 20 m accuracy, which must be kept, and one with 40 m accuracy, which must be dropped. The 40 m fix would have passed under the old 50 m default, so this proves the new threshold is actually in use.